The tag list adapter's constructor parameters carry names like nested_search_area, search_area, arrayLists, arraylist and callback_remove_view. They don't follow Kotlin naming and say little about what they hold. The same goes for SelectedTag's field arrayList, which reads as a type rather than what it means: the values a selected tag searches for. Please give these descriptive camelCase names that match the properties they fill. Behaviour must stay exactly as it is, so readers of the tag-selection code can follow it without guessing which list is which.

Today TagListAdapter takes seven constructor arguments and copies each into a private property with a clearer name. nested_search_area becomes nestedSearchArea, arrayLists becomes tags, arraylist becomes selectedTags, and callback_remove_view becomes removeListener. The properties are already well named, so only the parameters are unclear. The two lists, arrayLists and arraylist, differ only by capitalisation and a trailing "s", which invites mix-ups at call sites. The matching-tags code also reaches into SelectedTag.arrayList to build one TagItem per value. The inline comment explains that fan-out in terms of "each entry's arrayList", which tells the reader nothing.

I'm renaming the parameters to the exact names of the properties they initialise. I could have dropped the redundant property declarations and made them constructor vals, but that reshapes the class rather than just renaming, so I'm keeping the explicit declarations. Kotlin allows a property initialiser to refer to a same-named constructor parameter; it resolves to the parameter, so lines like private val tags = tags still assign correctly. For SelectedTag I'm choosing values, because the class doc already describes it as "the values it searches for". That rename has to be carried through every reader here: the copy into tempItem, the inner loop over indices, the TagItem construction, and the comment.

Anything else that reads .arrayList or passes arrayList as a named argument to SelectedTag will stop compiling, which is useful because the compiler will list the sites. Callers of TagListAdapter that pass arguments by position are unaffected. Any that use named arguments need updating, and I still need to look for those. Since nothing should change in behaviour, a test only has to pin the fan-out: given tags [A] and a selected tag a with values x and y, onTagsUpdated should receive two TagItems, (a, x) and (a, y), with the category carried through.